The feedbacks binding inflaters in the rating feature look up their layouts and child view ids through the holder objects RatingLayouts and RatingViewIds in the unnamed package. They should take these resources from the rating module's own generated resource class instead. Then the inflaters point at the real layout and id resources the module owns, and renamed or missing resources show up at compile time. Inflation behaviour, and which missing id gets reported, must stay as it is.

Right now FeedbacksItemRedesignBindingInflater inflates ya_eats_feedbacks_item_redesign with attachToRoot false and adds the view to p2 when p3 is true. It then looks up eater_name_text, feedback_date_and_source_text, feedback_rating_stars and feedback_text in that order. missingId is updated before each lookup, so the first absent child is the one reported. All of these constants come from RatingLayouts and RatingViewIds. Those objects are an unclear indirection: the layouts belong to the rating impl module, so its generated R class is the natural source.

I'll replace the two imports with ru.yandex.eats.rating.impl.R. Each reference becomes R.layout.* or R.id.* with the same name. I'm not touching the control flow: the early addView, the nested null checks, the ordering and the ConstraintLayout cast stay as they are. The same swap applies to the sibling inflaters: the plain item, the sort header, the rating header, the custom sort header and the new aggregate header. That keeps the module consistent. I'll check whether anything else still uses RatingLayouts or RatingViewIds before deciding if they can go, and confirm that every name, including sort_block_vertical_guideline and the aggregate header ids, exists in the module's resources. Some ids, like title and subtitle, are shared by several layouts. With R that's fine, because it is a single id per name.

A test should inflate each layout through its inflater and assert the binding fields are the expected views. It should also check that a layout missing a child still fails with that child's id as the reported missingId, so the lookup order is pinned down.